The solid-colour brush class in package Y is named `L_2`, which says nothing about what it does. Readers of the composables that draw borders and cursors cannot tell what kind of brush is being built. It should carry a descriptive name, and all call sites should be updated, with no change in how anything renders.

In the thumbnail branch of `ComposeContentLambda`, I build a border from `colorScheme.borderColor`. The code wraps that colour in `new Y.L_2(borderColor)` and passes it, with the border width and a rounded shape, to `androidx.compose.foundation.a_2.border`. The class only ever takes a single colour, and it fills the brush slot of a border call. Elsewhere it fills the `cursorBrush` slot of a text field. So it is a solid-colour brush, and calling it `SolidColorBrush` states that directly. The name `L_2` hides it.

This is a pure rename. The constructor argument and the border call stay the same. I also need to rename the class itself and update every other use, including `ScreenContent`'s cursor brush and probably more sites across the project. The build compiling is the main check. A rendering test of the thumbnail border colour is worth having to confirm that nothing shifted.